DrawWatcher takes the handler for its idle check from AppContextHolder.current, typed as AboutUsUiState, an unrelated "about us" UI state type. The draw watcher should schedule and cancel its idle check on the SDK's own shared background handler, so page draw timing works wherever the SDK starts.

Today each draw in DrawWatcher stores lastDrawTime, resets frameCount, and pulls a handler from AppContextHolder.current, which is typed as AboutUsUiState. It removes any pending idleCheck and reposts it there. pause() cancels idleCheck on the same holder. The idle check is tied to an about-screen state object, and it probably only works if that object has been set up. I want one process-wide holder that the SDK owns. AppHolder.instance is a static final singleton. Its synchronized getHandler() lazily starts an "APM-Global" HandlerThread, so it is never null and needs no UI to exist first.

I could keep AppContextHolder and fix its type. But the SDK start path now sets AppHolder.instance.context, and the test setup resets AppHolder's handler field, so both call sites should point at AppHolder. The remove-then-post pattern stays, so at most one idle check is pending. Frame ticks still run on this.handler. A test should drive draws, pause, and confirm no idle check fires after pause.